The download list pages no longer line up with the shared interfaces they depend on. The DownloadPage callbacks and the EasyRefreshLayout methods they use have been renamed or reshaped elsewhere, so these fragments need to follow. The wanted outcome is that the download pages build against the current APIs and behave as before. Pull-to-refresh stays off when the page sits inside PrivateFolderActivity. Elsewhere, a swipe still ends the refresh and opens the private folder. The layout is still cleaned up when the view is destroyed.

Right now DownloadListPageImpl overrides findViewByPosition and finishRefresh from DownloadPage. In onCreateView it installs a DownloadRefreshView as the refresh header and toggles pulling with setEnablePullToRefresh. In onDestroyView it calls refreshLayout.reset(). The interface now names these callbacks findItemView and onSwipeRefresh, and EasyRefreshLayout is driven through setEnabled and release. The old overrides and calls no longer match. DownloadListPageImpl2 has the same pattern and needs the same edits. Other callers, such as DownloadManagementFragment's listener and YoutubeWebFeedView's refreshLayout calls, are moving to new names in the same sweep.

The fix here is renaming, not reworking. findItemView keeps its body: it looks up the recyclerView child tagged with the position and returns null when none is attached. onSwipeRefresh still calls finishRefreshing and then opens the private folder. I drop the setRefreshHeadView call and the DownloadRefreshView import. The layout probably supplies its own header now, but I need to check that the pull still shows something sensible. I use setEnabled for the PrivateFolderActivity check because that is the switch the layout exposes now. I should confirm it really blocks the pull gesture and does not just grey the view out. I swap reset for release in onDestroyView and keep viewReady going false before it and the DownloadIdsHelper.removeObserver call after it.

The edge case is the private folder host. If setEnabled does not stop the pull, a swipe inside PrivateFolderActivity would try to open the folder again. A test should pin three things. The layout stays disabled under PrivateFolderActivity and enabled elsewhere. A swipe ends refreshing and opens the private folder. findItemView returns null for a position with no attached view.